Listing installed apps can crash. Some apps return a label that is a CharSequence but not a plain String, for example styled text, and the code casts it straight to String, which throws a ClassCastException. App search also misses apps when the typed query has spaces or capital letters, because the stored app names have blanks removed. Both the listing and the search should work for every installed app.

In PackageQuery, the code turns the result of applicationInfo.loadLabel(...) into a String with a cast. That happens both in the loop over s_ApplicationInfos and in the single-package lookup by pkgname. loadLabel is declared to return a CharSequence, so any label that is not a plain String, such as a SpannableString, throws a ClassCastException. Catching and skipping that app would hide it from the list. Calling toString() handles every CharSequence and gives the same result when the label already is a String. The same cast is also in InstalledApps and LocalAppUtil, so I fix it there too.

In the match step, appLabel has its blanks stripped by StringUtil.removeAllBlank before it is stored, and I expect compareName to be built from that cleaned label. To compare like with like, I clean the query the same way and lowercase it before calling compareName.contains. The pinyin and formmatPy checks keep using content as it is. A test should feed a non-String CharSequence label and check the app still appears. It should also check that a query with spaces or capitals matches the app's name.